Colour values in the launcher's drawing code are written as raw hex literals. The badge text colour in BubbleTextView is one of them. Readers have to decode the numbers to know what colour is meant. The wanted outcome is that this colour reads as a named colour while rendering stays exactly the same.

In BubbleTextView's badge drawing, the circle is painted with 0xFFFF3B30. Then badgePaint is switched to 0xFFFFFFFF before the count is drawn. That second value is opaque white, but only someone who decodes the ARGB hex knows it. The related cleanup elsewhere swaps literals like this for platform constants such as Color.WHITE and Context.MODE_PRIVATE. So I'll use Color.WHITE here, which means importing android.graphics.Color.

Color.WHITE is the same int, so the drawing doesn't change. I'm leaving the red 0xFFFF3B30 as a literal because Color has no constant for that exact shade. A named constant of my own would be a separate decision. Since nothing about the output changes, there isn't much behaviour to test. At most a test could check that the badge text still draws in opaque white, which confirms the substitution kept the same value.